When code casts a table column to TolaGxtTableColumn, it names the variable `rcolumn`. The name is unclear and hides what the variable holds. It should get a name that tells readers it is the column viewed as a TolaGxtTableColumn. The CSV-export logic should behave exactly as before.

In the table header's menu code, a column that is an instance of TolaGxtTableColumn is cast and stored in a local called `rcolumn`. The code then checks `isParticipateInCsvGeneration()` on it to decide whether to add the "Skopiuj kolumnę do schowka" and "Skopiuj wszystkie kolumny do schowka " items. TolaGxtTable has the same pattern when it builds `columnsThatParticipate`. The leading "r" in `rcolumn` does not make clear what it stands for, so I am renaming it to `tolaColumn` to match the type it is cast to.

This is a local rename only. The instanceof guard, the cast, the condition and the menu items stay identical, so behaviour cannot change. To keep the naming consistent, I am making the same rename in TolaGxtTable's loop, including the `add` call. No new tests are needed. Existing tests of the header menu and of CSV column selection, if there are any, should still pass unchanged.